When someone scores a gas station or car park at one star or less, the score dialog swaps in a dark rating bar. Changes made on that dark bar are ignored, so the score sent is not the one the user sees. The value sent should be read from whichever bar is shown, so that lowering the dark bar to half a star sends 1 on the ten-point scale.

Both detail screens build the score from ratingBarPost, truncating stars times two to the ten-point scale. Once the rating drops to one star, the dialog shows ratingBarPost1, the dark bar, instead. Any further change lands on that bar, but the send still reads the hidden ratingBarPost. So half a star on the dark bar is sent as 2, not 1. One fix would keep the two bars in sync through listeners. But the swap between them is already driven by rating changes, so sync logic could fight it. Reading from whichever bar is VISIBLE at the moment of sending is simpler and matches what the user sees. The same fix is needed in DetailParkInfoActivity and DetailGasStationInfoActivity.

While on these paths, I also harden the replies. A missing or non-numeric get_point_score reply makes Integer.valueOf throw, so I catch NumberFormatException and leave the bars as they were. A null review list is treated like an empty one. In the gas screen, onResume and the row clicks should do nothing without a gasStationBean. The title's own buttons must still act, since the test opens the score dialog through button_title_home.

The test uses g13, which has no scores yet, so the page's dark bar starts at zero. It binds a Weibo account and opens the dialog. It sets one star and checks that the dark bar is visible, then lowers it to 0.5 and confirms. It then waits until the page's dark bar is above zero and pins it at exactly 0.5, which is the sent score of 1 read back.